TableStatusManager still reaches the cashier (lian tai) configuration and the table-lock records through the old pending-order classes, called via an `instance` accessor. Those references no longer match where these data-access objects now live, so the table map cannot load its status data. TableStatusManager should build the same table map as before, reading lian tai configs marked not deleted and marking a table status locked when any lock exists for its group uid. It should get this data from the app.dao data-access layer, which it already uses for TableStatusDao.

TableStatusManager builds the table map in a few steps. It loads upcoming appointments, the lian tai configs with `del=?` set to "0", the service bell records, and the tables. For a table with exactly one status, and again for each paid tab, it queries lock records with `tableStatusUid=?`, using the group uid as the argument, not the status uid. It then sets `lockTaiStatus` to whether any lock came back. The configs come from `app.pendingorder.CashierManager` and the locks from `app.pendingorder.TableLockTable`, and both are reached through `.instance`. The class already takes TableStatusDao from `app.dao`, so the other two are the odd ones out.

The equivalents I want are `app.dao.LianTaiConfigDao` and `app.dao.TableStatusLockDao`. From how the call sites will read, their `query` can probably be called straight on the type, with no `.instance`. That needs confirming, along with the shape of `query(condition, args)` and its result (indexable, with `size`). I could rename every use site to the new names. Instead I'll import them under the old names, CashierManager and TableLockTable. That keeps the edit down to the imports plus dropping `.instance` at the three call sites, and the logic stays easy to compare.

The behaviour must stay exactly the same: the same condition strings, the group uid used as the lock key, and `locks.size > 0` deciding the flag. A test should cover a status with zero locks and one with several, showing the flag is false and then true. It should also cover a paid tab whose group uid has a lock, and show that deleted lian tai configs are left out. Other callers of the old pending-order classes probably need the same move, which still needs a look.